Logging calls across the app go through a utilcode logging class whose name, s_2, gives no hint of its purpose, and whose methods c and f hide the log level. This makes log statements hard to read, grep and review. All logging calls, including the two in RegisterActivity's password-regex error handlers, should use the readable LogUtils API. The messages and their level meaning should stay the same.

RegisterActivity imports com.blankj.utilcode.util.s_2 and calls s_2.c in two catch blocks that handle a Throwable from the password-regex check. Each call passes the app config's regexPassword as the first argument and the length of confirmPasswordInput's text as the second. The comment there says only the length is logged, never the password, and that must remain true. Elsewhere in the codebase the same rename maps s_2.c to LogUtils.i and s_2.f to LogUtils.d. So here I swap the import and change both calls to LogUtils.i with identical arguments. I am not renaming f_2, f0_2 or g0_2 in this step.

I am not restructuring the catch blocks or the arguments, since this is a naming change and not a behaviour change. The first argument is still the regex, and it probably acts as a tag. I leave that as it is. The other call sites move in the same sweep, and any leftover s_2 imports would fail to compile. To verify, I build and confirm that the log output in both catch paths shows the regex and the length at info level.